The settings screens get their resource ids (strings, XML preference screens, view ids, layouts) through constants in a hand-kept `res` package, through classes such as FeedCategory and XmlResources. The names there are inconsistent. Some are upper-case, some camel-case, and string ids sit in a class named for feed categories. Nothing keeps these constants in step with the app's actual resources. The settings code, and the sharing helper, should refer to the build-generated resource class for the app's package, com.nianticproject.scout.R. Ids should then be checked at build time and named after the resources themselves.

SettingsActivity builds its reset confirmation dialog by reading the title, message, confirm and cancel labels from FeedCategory constants. It does the same for the deleting progress dialog it passes to ResetAccountTask, and for the version summary on "fieldtripVersion". It loads its preference screen from XmlResources.SETTINGS. The sibling classes follow the same pattern. SettingsFragment and SettingsFragmentActivity use IdRes.SETTINGS_CONTAINER for fragment replacement and LayoutIds.SETTINGS_LAYOUT for the content view. Several classes use XmlResources.INSTANT_SETTINGS, PRIVACY_LEGAL_SETTINGS and CATEGORY_SETTINGS. ResetAccountTask and ShareUtil use camel-case FeedCategory fields for their messages.

I'll switch each file's imports to com.nianticproject.scout.R and map every constant to its generated counterpart. For example, FeedCategory.RESET_TITLE becomes R.string.reset_title, XmlResources.SETTINGS becomes R.xml.settings, IdRes.SETTINGS_CONTAINER becomes R.id.settings_container, and LayoutIds.SETTINGS_LAYOUT becomes R.layout.settings_layout. I won't leave the `res` classes as an alias layer that forwards to R, because that keeps the duplicate naming and the risk of drift. I also want every reference in the settings package moved at once so that no class mixes the two sources. The remaining `res` classes probably become unused, but other callers still need a search before anything is removed.

The logic stays the same. SettingsFragment still defaults resId to the general settings resource when there are no arguments or no "resId". It still null-checks the version preference. The activity still looks up "fieldtripVersion" without a check, so R.xml.settings must keep that key. Each R name has to match a resource that exists in the app: reset_failed_message, share_text_format and share_subject_prefix in particular. A test should open each settings page, show the reset and progress dialogs and check their text, and confirm that the version summary and the share text format still resolve.